Reading an OPP frame off a socket goes wrong when the stream delivers the frame in small pieces, as real sockets can, instead of all at once. OppMessage.getInstance should return the complete message with the correct data however the bytes are split up, so that slow or fragmented connections behave the same as fast ones.

The test exercises OppMessage.getInstance(InputStream) against a stream whose read(byte[], int, int) returns at most one byte per call. The likely cause of the failure is that getInstance, and probably the code that reads the header and length, makes a single read into a buffer and takes the result as the whole field. That holds for a ByteArrayInputStream but not for a socket. The fix I have in mind is to loop until the requested count is filled, or to wrap the stream in a DataInputStream and use readFully, and to treat an early end of stream as an error instead of returning a partial frame. Rewriting everything to read byte by byte would also work but costs a method call per byte.

The same pattern probably exists in the NetMessageFactory path, which gets a matching test, so I need to check it too. The test should pin down that a frame built with OppMessage(OppConnection.REQ_FLAG, "data".getBytes()).encode() comes back with identical data bytes when it is fed one byte per read.